The test host's phone gallery can only hold still pictures, so nothing can be done with a video: posting a long video on the discovery page, trimming it to 25 seconds and playing it back on the post. The gallery should also be able to hold a video of a given name, length and colour, stored as a camera app would leave it. The picker should list it, and the phone's media framework should report its length, frames and video track, so the trimmer and player work with it. The start-the-app script should also be able to put such a video in the gallery.

Today the gallery helper has a single entry point, add, which puts a PNG into the media store under Pictures. Before inserting, it does two pieces of setup inline. It resets the picker's DoubleUtils.lastClickTime through reflection, so a tap time left over from an earlier test does not block the first tap. It also grants the read permissions for storage, images, video and user-selected visuals. A video helper needs exactly that setup, so I'll move it into a private ready() method and have both entry points call it, rather than copy the reflection block.

The new addVideo(name, seconds, color) mirrors add but targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row gets the mime type video/mp4, RELATIVE_PATH Movies with a bucket id derived from that directory name, a 64 by 64 size, a DURATION of seconds times 1000, and a modification date. The picker probably filters and displays by these columns, and it needs DURATION to show the length. After writing the bytes I follow the same pattern as the picture: a second update sets SIZE and MEDIA_TYPE_VIDEO, as a media scan would.

For the bytes I won't try to encode a real MP4. I'll write seconds times 2048 random bytes, seeded by the colour so they are repeatable, and describe the video to Robolectric's shadows instead. Those shadows key on a path or data source, so I'll read the row's DATA column back to get the file path the resolver assigned. The trimmer and player then open that same path.

With the path in hand, ShadowMediaMetadataRetriever gets METADATA_KEY_DURATION in milliseconds and a solid-colour 64 by 64 frame at every whole second from 0 through the full length inclusive, which covers the thumbnails a trimmer strip asks for. There is an edge case here. getFrameAtTime() with no argument probably asks for time 1 rather than 0, so I'll register an extra frame at 1 µs. ShadowMediaExtractor then gets one video/avc track of 64 by 64 whose samples are the written bytes, so anything that copies the trimmed range through an extractor has real data to move. If the trimmer's output has to reach the server as an upload, this matters.

Other pieces have to change too. StartApp gets a video:NAME=SECONDS step that splits at the '=' and calls addVideo with a fixed green. Its doc comment should list that step, and also the allow:REQUEST_INSTALL_PACKAGES note that goes with it. FindPostTest needs its setup refactored so the text-post and video-post tests share the describing steps: community, text, tag and place.

The new test should cover the whole flow. It adds a 40-second video, picks it through the album, and lands in VideoTrimmerActivity with the screen showing "00:00 - 00:25". Finishing returns to FindPostActivity, and posting produces a discovery whose annexType is video and whose annex path is then used in FIndItemDetailActivity, which plays through Jzvd. The existing text-post test must still pass after the shared describe() refactor.